The favorites store in the entry module logs through a `Logger2` helper imported from `logging.core`. Other modules import loggers under different names, such as `lib.logging.Logger2`, `logger.core.Logger2`, `debug.log.Logger2` and `b.a.c`. Because of that, the debug output of the favorites store is hard to filter and cannot be configured with the rest of the app. This class should log its favorite-id and not-new-id debug messages through Timber, which other modules are moving to as well. The messages and their arguments should stay as they are, and saving and reading favorites must behave exactly as before.

FavoriteFunctionStore writes favorite ids and "not new" ids to the "sp_entry" prefs as Gson JSON. Along the way it emits four debug lines through `Logger2.log`, each a format string with one `%s` argument. One covers the serialized favorite ids on save. One covers the parsed array from prefs, passed through `Arrays.toString`. Two cover the not-new id lists in the two methods that read them. The import is `logging.core.Logger2`, and sibling classes use several different import paths for their loggers. Because of that mismatch I want a single, well-known logger rather than guessing which `Logger2` is the right one.

`Timber.d(String, Object...)` also takes a format string with varargs, so each call maps over one for one with the same message and argument. I leave the format strings alone. I also keep the explicit `toString()` calls, and `Arrays.toString(ids)` still runs before the null check, exactly as it does now. The not-new logs call `notNewIds.toString()` only inside the `!TextUtils.isEmpty` branch, so any null behaviour there is unchanged and I am not addressing it here. The import moves to its own group after the `java.util` imports. Nothing else in the file depends on `Logger2`.

Timber does nothing until a Tree is planted, so these messages will appear only if the application plants one. I still need to check that the app does this, probably for debug builds only. The entry module also needs the Timber dependency, which I should confirm in its build file. A test has little to pin down beyond saving and reading favorites returning the same ids as before, including the "null"/empty case that becomes an empty array rather than the defaults. Compiling without the old logger import is the real check.